Tapping save in the share dialog crashes the app if the image file at the given path no longer exists. The save should fail gracefully instead, telling the user it did not work rather than crashing. Other share screens' save buttons need the same honest feedback.

The save handler in ShareDialog calls MediaStore.Images.Media.insertImage with the file path and then branches on whether the returned URI is null. But that overload declares FileNotFoundException when the file is missing, and Kotlin does not force callers to handle checked exceptions. So a missing file throws straight out of the click listener and crashes the app. This dialog only reads the file and does not own it, so the file can probably be gone by the time the user taps save.

I wrap only the insertImage call in a try/catch for FileNotFoundException and map it to null. That way the existing null check drives the outcome, and I need no separate error path. I catch just that exception, not everything, so other failures are not hidden. ShareDialog2 gets the same guard. The other save handlers currently report success no matter what, so they change to show "保存失败" when insertImage returns null. A test should delete the file and then tap save, expecting no crash and no success toast. With a real file, it should expect "已保存到本地相册".